The funnel item row has to keep building and looking the same as the shared async image component and the menu-dot icon helper move to new argument names: `path` and `hint` for the image, `tint` for the icon colour. Its image, accessibility label and icon colour must not change.

Right now `FunnelItemContent` calls `AppAsyncImage` with the named arguments `model = url` and `contentDescription = name`. It also builds the settings icon with `vectorIconMenudot(color = MaterialTheme.colorScheme.outline)`. Those names are what tie this file to the shared APIs. Once the image component takes `path` and `hint`, and the icon helper takes `tint`, these calls stop resolving. I could switch to positional arguments to sidestep renames in future. Named arguments make clear which value is the source and which is the description, so I keep them and just use the new names.

The behaviour should be identical. `url` is still the image source, `name` still describes it, and `outline` still colours the dots. The 32dp size, the `colorHex` background handling with its fallback, and the 36dp touch target around the 24dp icon are untouched. Other callers of `AppAsyncImage` and `vectorIconMenudot` probably need the same update, and I still need to check them. A UI test should check two things: the image node carries `name` as its content description, and the "Settings" icon is still found and clickable.